The installment-pay dialog's header-button API uses function and unit types with unclear short names. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda without odd casts. The dialog should take the standard Kotlin no-argument function type so that any standard Kotlin action can be passed, consistent with the rest of the billing UI.

Right now `InstallmentPayDialog.setHeaderAction(int, a_2<a0>)` rejects a null action via `k.e`. When `layout` is non-null, it then hands the action to the layout. `a_2` and `a0` are unclear names that stand for a zero-argument callback returning a unit value. The layout's own `setHeaderAction` is moving to `Function0<Unit>`. It will call `action.invoke()` and return `Unit.INSTANCE` from its `Function1` click handler. So the dialog has to switch to `Function0<Unit>` as well, or the forwarding call no longer compiles. Keeping the old type in the dialog and adapting it would only keep the unclear name alive.

I only swap the two imports and the parameter type. The `kotlin.i0.d.k` import stays because the `k.e` check still uses it. The null-layout guard and the null check behave as before. Whoever calls the dialog's `setHeaderAction` probably passes a lambda, and those call sites still need a look to confirm they compile against `Function0<Unit>`. A test should check two things. Setting a header action on the dialog reaches the layout's header button. A click runs the given action.